Across the app, handlers for async network results compare message.what against bare integers such as 0, 1 and 3. Readers have to guess what each number means. The checks should read as named task outcomes, such as success, cancelled and out of service, so they are clear and stay consistent.

In this map activity, three main-looper Handlers switch on message.what. They treat case 0 as the successful result, with the payload in obj: an address string in two of them and a count string in the third. The literal 0 carries no meaning, and other activities use 0, 1 and 3 the same way. AsyncTaskManager is the natural owner of these outcome codes. I will use its constants: TASK_OK for 0, TASK_CANCELED for 1 and TASK_OUT_OF_SERVICE for 3. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check AsyncTaskManager's definitions before relying on that.

Here only case 0 becomes TASK_OK. The handler bodies stay the same. The same replacement goes through the settings, spot-detail, VIN-input and user-info activities, covering both switch cases and checks of the form "what != 0". Any file that uses the constant needs the AsyncTaskManager import if it does not already have it. This file probably does, but that needs a look. A test should confirm that a TASK_OK message still sets the pin address and enables the balloon, and that other values fall through as before.